The watermarking code in the video processing service has local variables whose names say nothing useful, such as `file0` and the misspelled `file0NameBeforExt`. The notification-channel helper is also annotated with a bare API number, 26, when a named version exists. This is part of a cleanup across the app. The code should be easier to read and review, and how the service behaves must not change at all.

Today the service opens `inFileName` as `file0` and splits its name on dots into `parts`. It takes `parts[0]` into `file0NameBeforExt` and `parts[1]` as the extension. It then builds the output path from the storage folder and the base name with its last four characters cut off. The names are poor: "file0" suggests a sequence that does not exist, and "Befor" is misspelled. I'll rename them to `sourceFile` and `baseName`. The `substring(0, length - 4)` logic, the two-piece split, and the comments describing both stay exactly as they are. That means the existing edge cases are unchanged: a name with no dot fails on `parts[1]`, and a base name shorter than four characters makes `substring` throw. This is a naming pass, not a behaviour fix. I'm also replacing `@TargetApi(26)` on `prepareChannel` with `Build.VERSION_CODES.O`, which is the same value, so the lint target stays the same. I still need to check that `Build` is imported in this file.

The sibling classes get the same kind of cleanup, including a named request code used in place of the literal 10. Nothing in the service is exported or renamed at the API level, so no callers of it need updating, though callers of `copyUriToFile` must move to `copyFileToUri`. A test should confirm that the result path is the same as before for a name like "video1234.mp4", and that the short-name failure mode is also unchanged.